The sword class carries per-tier damage and speed getters that only the melee weapon test calls. Those getters should go away, and the test should still check that a tier 5 sword outdamages a tier 1 sword by the configured sword damage difference.

TieredItemSword exposes getDamageForTier and getSpeedForTier, which just index its damages and speeds arrays. In MeleeWeaponsTest, the tier test compares the measured hit difference between tier 5 and tier 1 with getDamageForTier(4) minus getDamageForTier(0). I want those accessors gone from the item class, probably because nothing else needs them. So the test's expected value has to come from somewhere else. The material registry ModWeaponMaterials already gives per-type damage tables through getDamageValuesForWeaponType. The test can ask for WEAPON_TYPE_SWORD and compare damages[4] minus damages[0] against tier5 minus tier1, keeping the 1e-3F tolerance.

This only holds if the sword under test really gets its damages from that sword table. I still need to check how the sword is built. Reading from the configured source also makes the test stronger, because it pins the applied damage to the material config and not to the item's own copy. Other callers of the removed getters also need checking before the removal.